Notification and widget artwork loading goes through a mix of artwork wrappers. Some calls use `image.ImageLoader` with `loader.SongImageRequest`, others use `loader.ImageLoader` with `artwork.SongArtRequest`, and the builder option names differ from call to call. This should become one Glide-backed song-artwork request that reads the picture embedded in the song file. Then the notification, widgets and artwork refresh all load and cancel art in the same way.

Today NotificationUpdateTask clears the previous `artworkRequest` with `ImageLoader.clear`. It then builds a new bitmap load through `loader.SongImageRequest.ImageLoaderBuilder` with `.configure(true)` and stores the request, so a stale load can't overwrite newer art in `RemoteViewsTarget`. The widget loaders and ArtLoader reach the same goal through other packages and other option names (`setCacheable`, `setEnabled`), and the widget loaders' cancel calls are named differently too. I'm moving every call site onto the new `imageloader.SongImageRequest`, passing `Glide.with(service)` and using `.ignoreMediaStore(true)`. That option reads the picture embedded in the file instead of the MediaStore album art, which is probably what `configure(true)` meant here.

In this file the clear-then-replace pattern stays as it is, with `Glide.clear` in place of `ImageLoader.clear`. The type of `RemoteNotification.artworkRequest` probably has to become Glide's target type. `RemoteViewsTarget` likely needs to extend Glide's `SimpleTarget` now, as CompatNotification's anonymous target does, and that still needs a look. A test should check that a second update clears the first request, and that only the newest artwork reaches the notification views.